The option lists on the plan-creation screen have names that don't match what they hold. Goods types are stored under the business-type name, business types under the payee name, and settlement units under the goods-type name. This makes the callbacks, the screen and its tests hard to read and easy to break. Each list should be named for the options it actually holds, with no change to what the screen shows or requests.

In CreatPlanActivity, GoodsTypeCallback fills businessTypeItems for tcvGoodsClassify. BusinessTypeCallback fills payeeItems for tcvSendClassify. SettlementUnitCallback clears and refills goodsTypeItems for tcvGoodsUnit. A separate feeItems list is used only as an emptiness guard, both before requesting the group fee rate and in the cb_cut_otherprice branch before requesting the captain list. The class comments on each callback describe the mismatch, so the code is confusing rather than functionally wrong.

I'll rename rather than add adapters or aliases. Each callback writes to the field named for its data: goodsTypeItems, businessTypeItems, and a new settlementUnitItems. payeeItems becomes the "其他入账账户" list and replaces feeItems in both guards. I need to check whether anything else read feeItems or the old meanings of these lists, and what fills payeeItems now, because that decides when the two guarded requests fire. While editing the callbacks, I'll drop the redundant `orderId == -1 ? true : false` form. The settlement-unit ordering, with "吨" inserted at index 0, and the clear-before-refill stay as they are.

The tests must follow the new names with the same counts. editPlan waits for one captain, two business types and a non-empty goods-type list. fill waits for the 0.05 rate, three goods types and two business types. After the plan unit is picked, fill waits for two settlement units.